The multi-role adapter in the work package is almost impossible to read or test. Its roles as an aggregator, a task callback and a preference reader are expressed through short, unclear type and method names: a callback method called `d`, a result getter called `a`, a record hook called `c`, and argument checks through an opaque helper. A test cannot easily feed records, trigger callbacks or read results. The adapter should show its roles in plain terms, so tests and readers can call it by meaningful names. Its behaviour must not change.

Right now `MultiAdapter` declares three interfaces with unclear names: `y4.c_2`, `d1.h_2` and `k6.c_2`. Which role an instance plays depends on `kind` and on what `first` and `second` hold. As an aggregator, `c` takes an `o1_2` record. It forwards the record to `second`, cast to `d1.g`, only when `a.a_2.f` accepts it against `first`, cast to `y_2`. `a` then returns that accumulator's result. As a task callback, `d(Exception)` and `m()` delete the file and forward when `kind` is 7. Otherwise they hand `first`, cast to `d0_2`, to `LiveUpdatePlugin.d` or `LiveUpdatePlugin.e`. Null checks everywhere go through `f7.i_2.e`. `getLongPreference` builds its statement through `f2.p_2.d`, binds with `t` and frees with `e`.

The cause is plain: none of these names say what they do. A test that wants to push records and read a sum, or fire success and error on a live-update callback, has to know that `c`, `a`, `m` and `d` are the entry points. I want the adapter to use the readable contracts the rest of the code now has. That means `Aggregator` with `accumulate` and `getResult`, and `TaskCallback` with `execute` and `onError`. It also means `Accumulator` with `add` and `aggregate`, plus `TimeRange`, `Record`, `PluginCall`, `RecordMatcher.INSTANCE.matches`, `Checks.checkParameter`, and `BoundQuery` with `acquire`, `bind` and `release`.

I could add readable wrapper methods next to the old ones, but then the adapter would carry two names for every entry point. The interfaces themselves are being renamed, so the overrides have to follow anyway. Renaming in place keeps one path. The constructor that takes a callback also has to accept a `TaskCallback`, so its parameter type changes too. The fragment lifecycle methods keep their structure; only their argument check moves to `Checks.checkParameter`, with the same `"f"` parameter name.

Behaviour has to stay exactly as it is. `accumulate` still drops a record when the matcher rejects it. The `kind` 7 branch still deletes the file before forwarding on both outcomes, so a failed download leaves nothing behind. The default branch still passes the call and the exception to the plugin's static helpers. `getLongPreference` must still return null both when no row matches and when `long_value` is SQL NULL. The query release must stay in the `finally` block next to `cursor.close()`, so an exception does not leak the pooled statement. The key still binds to placeholder index 1.

Other code moves with this. Every implementer and caller of the old interfaces has to switch to the new names; I still need to check that all of them follow. The test record helpers (`Sum`, `At`, `Span`, `Sample`) currently live as private classes inside `HolderTest`. They probably need to move into a shared `records` test package so a new adapter test can reuse them. `MultiHolder` is also picking up an action-mode wrap helper in the same package, which I'll keep consistent.

A test should pin down several things. Work tokens are kept per id and generation, and removing by string id drops every generation of that id. A `TimeRange` over one day lets a record one hour in reach the `Sum`, but a record exactly at the end is excluded, so `getResult` returns 2.0. For `kind` 7, both `execute` and `onError` delete the file or folder and forward in order. The `PluginCall` path should see the reject message on error and end up resolved on `execute`. A completed task listener should be removed from its registry.